The binding classes take their binding component as `e1.e_2`, a type name that is unclear and does not match the standard data binding API. Their constructors should accept `androidx.databinding.DataBindingComponent`. That way callers and `ViewDataBinding.mapBindings` work with the real component type, and the code reads and compiles against the documented library.

Today `TitleBarBinding2` has two constructors. The first takes an `e1.e_2` bindingComponent and a root view. It forwards to the second with the result of `ViewDataBinding.mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. The second passes the component to the `SimpleRowBinding` super constructor. The parameter type `e1.e_2` is unclear. `mapBindings` and the super constructor both expect the data binding component, so the parameter type should be `androidx.databinding.DataBindingComponent`. I use the fully qualified name so the file does not depend on an import edit I might miss.

Only the parameter types change. The slot count of 4, the casts of slots 0 through 3, and the tag handling all stay the same. The same swap has to happen across every sibling binding (ShadowItemBinding, EmptyStateBinding, ConstraintBinding, BannerBinding and the rest), or their `this(...)`/`super(...)` chains won't compile. The superclasses' constructors, such as `SimpleRowBinding`'s, probably need the same type, and I still need to check that. A test should inflate the layout through each binding, passing a `DataBindingComponent` or null, and assert the views map to the expected slots.